The tag-item view model for favourite locations refers to the lifecycle event-listener type by a name that does not match how that type is declared, so the class may not compile against LifecycleListener. The reference should be fixed so the view model builds, while it keeps registering its cleanup listener for lifecycle event 4 exactly as it does now.

Today the constructor creates a lambda that calls RxUtils.unsubscribeAll on primarySubscription and secondarySubscription. It then looks up the listener list for event 4 in lifecycleListener.eventListeners. If no list exists, it creates a new ArrayList, adds the lambda and puts the list under 4. Otherwise it appends the lambda, so listeners that are already registered stay in place. The problem is the type name. The code imports and uses LifecycleListener$EventListener, but EventListener is most likely declared inside LifecycleListener. If so, the dollar-sign name does not resolve as a source reference.

I'll refer to it as LifecycleListener.EventListener through the LifecycleListener import that is already there, and drop the separate import. I could import the nested type directly instead, but qualifying it through the outer class makes its owner clear and needs no new import. I still need to check that the declared value type of eventListeners is List<LifecycleListener.EventListener>, so that the get and put calls type-check. The logic stays the same. A test should check three things: a fresh LifecycleListener ends up with a one-element list under key 4; a list that already exists gets the listener appended and keeps its earlier entries; and running the registered listener unsubscribes both subscriptions.